The SVGA gift player still drives the animation view through unclear short method names and an animation callback class that is out of step with the rest of the project's SVGA code, such as the avatar border view. Gift animations should keep starting, stopping and reporting completion to the gift holder and caller exactly as before, using the SVGA library's named playback API.

Today stopPlay clears the view on the UI thread by calling svgaView.h() and then setting a null drawable. The play path sets a callback built from SvgaAnimationCallback, sets an SVGADrawable, posts the gift-end event, calls svgaView.f() and then starts the music. The names h() and f() are unclear. The avatar view is moving to isAnimating, startAnimation and stopAnimation on SVGAImageView, so I am making the same move here: stopAnimation in stopPlay and startAnimation in the play path. The order of drawable, postGiftEnd, animation start and music stays as it is.

For the callback I am using com.galmeto.kkcommon.room.gift.effect.SvgaPlayCallback, fully qualified so no import is needed. I pass SvgaGiftPlayer.this instead of a bare this, because the lambda probably sits inside an anonymous parse callback, where this would not be the player. I still need to check that SvgaPlayCallback's constructor takes the player, the SvgaGiftHolder and the callback in that order. A test should confirm that a played gift starts animating, that stopPlay stops it and clears the drawable, and that finishing still reaches the caller's callback.